The calculation facet can produce chart values, but there is no common way to read a calculated number out of a single result bucket. Callers need that number as an exact decimal rounded to two places, with a missing value left as null. Bucket shapes differ, so subclasses should be able to read their own.

Today CalculationJSONFacet only offers a double path. It rounds the value to one decimal with Math.round(doubleValue * 10) / 10.0 and then feeds the chart through addToChart. Nothing takes one result bucket, looks up a sub-facet by key and returns the value at money-like precision. I don't want to reuse the double rounding for this, because it loses precision and fixes the result at one decimal. Instead I'll add getValue(key, bucket). It treats the bucket as a Map of sub-facet results and returns the value at two decimals. It is public and non-final, so subclasses whose buckets are a different shape, probably NamedList like the new range parser reads, can override it.

The conversion goes in a protected helper, asBigDecimal(value, scale). A null value stays null rather than becoming zero, so an absent metric is still distinguishable. Other values are built from toString() rather than doubleValue, which avoids binary noise, and are then rounded half up. Tests should check that a missing key yields null, that 2.345 becomes 2.35, that integers gain two decimals, and that a bucket which is not a Map raises a ClassCastException.